The camera selection observer sets view visibility with bare numbers (0, 4, 8) and builds the identify type list's layout manager with a bare 0 for orientation. Readers have to remember what each number means, and a comment exists only to decode them. This makes the UI reset and credential panel logic hard to review and easy to get wrong. I want every visibility and orientation value in this observer written as its named Android constant, with the explanatory comment trimmed. Behaviour must stay exactly the same.

In CameraSelectionObserver, visibility is set with raw integers in three places. When fewer files than area images exist, centerImage goes to 0. The default branch handles a FileType change: it sets titleTypeLayout and identifyPanel.container to 8 and centerImage to 4, and a comment explains that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. In the credentials path, guideLayout and container go to 0, and typeList gets `new LinearLayoutManager(0)`. The code works, but the numbers are only readable through that comment, and a value like 4 versus 8 is the kind of slip that passes review.

I plan to swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and RecyclerView.HORIZONTAL for the orientation 0. These constants have exactly those values, so nothing changes at runtime. With the names in place, the part of the comment that decodes the numbers is redundant. I will cut it and keep "A file type change first resets the shared UI." Adding local constants or a helper method would hide the same mapping behind another name, so I am not doing that.

This needs an import of android.view.View. For RecyclerView.HORIZONTAL, the file must already see RecyclerView. I still need to check the imports and add one if it is missing. The one-argument LinearLayoutManager constructor taking an int is unusual, and I am not sure which class it resolves to. I need to confirm it really takes an orientation, so that HORIZONTAL, which is 0, carries the same meaning. If that parameter means something else, I should leave the literal alone rather than give it a misleading name. Mixing up INVISIBLE and GONE is the main risk here. centerImage must stay INVISIBLE on reset so it keeps its space, and the other two views must be GONE.

No test can observe a change that compiles to identical constants. The useful check is that the code builds with the new imports and that behaviour is unchanged. After a FileType change, titleTypeLayout and the identify container should be gone and centerImage invisible. In the credential case, the guide layout and container should become visible and the type list should scroll horizontally.